The API base address is fixed in the app, so every build can only talk to one server. Testers and developers need a way to point the app at a different endpoint without rebuilding. If nothing overrides it, the app should keep using the current default.

Right now the ApiEndPoint that WeddingRetrofit hands to its base class returns the END_POINT constant from getEndpoint(), so the base URL is baked into the build. The simplest override point is that same getEndpoint() method. It can read a stored string from shared preferences through SharedPrefenceUtil.getStringPref, under a dedicated key, and fall back to END_POINT when nothing is stored. That leaves default behaviour unchanged. It also avoids adding a build flavor or a second Retrofit class, both of which would still need a rebuild.

I pass null as the first argument, probably meaning the helper uses the app context or default prefs, so I need to check how getStringPref handles that. A stored value has to end in "/" or relative paths won't resolve, and whatever screen writes the key should make sure of that. Depending on when BaseRetrofit2 calls getEndpoint(), a changed value may only apply after the client is rebuilt. A test should pin down that the default comes back when nothing is stored and that a stored value wins.